The shared field on `Control` called `lastValue` really holds the last pointer Y coordinate seen by press and drag handlers, but its name hides that. Rename it so drag-scrolling code in every control reads clearly, with no change in behaviour.

`ScrollableGroup` records the pointer's Y position in `lastValue` on press. On drag it uses the difference from that stored Y to move `labelOffset`, clamped between 0 and `contentHeight - imageHeight`. It also sets `slideOffset`, then stores the new Y. The same pattern shows up in `TextEditor` and `ItemListMenu`, and `PowerBar` and `PoolGame` read the field to compute charge and camera pitch. The generic name makes every one of these spots harder to follow. Renaming the field on `Control` to `lastPointerY` says what it holds. Adding a second, well-named field would only leave two sources of truth.

Because the field is public on the base class, every subclass that touches it has to change together, or the build breaks. Other users still need a search across the project. While touching `PoolMatch`, its pointer handlers' parameters named `keyCode`/`value` are really x and y and are worth renaming too. Nothing about the behaviour changes, so existing drag-scroll tests should pass as they are: offsets clamp at both ends, and press-then-drag deltas stay the same.